When a user connects Samsung Health, the connect screen saves the step-sync preferences and updates the connection text, but the delayed Samsung sync it is meant to kick off never runs. No data arrives until something else triggers a sync. The sync should start right after connecting, and it should be cancelled when the screen goes away. The view model also takes the wrong type for its device-update dependency. Its connection use cases need to be reachable from the helper code that drives this screen, in line with how the other connection view models are set up.

Once the connect signal arrives, `SamsungHealthConnectionViewModel` writes "SHealthEnabled" as true and "SHealthWarningDisplayed" as false through `updateDevicesSharedPrefsUseCase`, adding both subscriptions with `addTo`. It then calls `samsungHealthUtilsWrapper.delayedCompletable(device.type)` and throws the result away. A completable that nobody subscribes to does nothing, so the sync never starts. That is the bug. I'll use `createDelayedSamsungSyncCompletable` on the wrapper, passing `providerType = device.type`. The Samsung Health binding for the details screen calls the same method. I'll subscribe to the result and register the disposable with `addTo`, so it is cleaned up with the other subscriptions. Dropping the disposable after subscribing would fix the sync but leak work past the screen's lifetime, so keeping `addTo` is the right shape.

The comment notes that `device` is only assigned in `SamsungHealthDeviceObserver.onNext`. That ordering assumption still holds: if the connect signal fires before the device load completes, reading `device.type` fails. I'm not changing that here, but it is worth checking how `device` is declared.

On the constructor, `updateDeviceUseCase` should be a `DevicesByTypeUseCase` rather than `ActivityRetainedCImpl`. That means swapping the import, and whatever constructs this view model needs a look to pass the right type. The constructor becomes `internal`. `getDeviceConnectionUseCase` and `loadDeviceConnectionUseCase` lose `private` so extension functions can use them, mirroring the Google Fit and Samsung Health details view models. A test should pin down that the connect signal subscribes the sync with the device's type, exactly once. It should also check that clearing the view model disposes it, and that the two preference writes still happen.